The feedback record screen, reached through the action-bar button on the feedback page, has no test that checks it shows what the user actually sent. A user who has submitted nothing should see the empty page ("暂无数据"). After they submit feedback, that text should appear as a row in the list. Tapping the row should open the conversation screen for that thread, with the right thread id and a reply status of 0. Without this coverage, a broken list or a wrong thread id in the tapped row could go unnoticed.

The current test of the feedback screen only covers submission. It types into etFeedback, clicks submitFeedback, and checks that the request body's feedbackContentMap carries the content and that the toast says "提交成功". Nothing follows the feedback past that point. No test opens FeedBackRecordActivity from the feedback page's tv_right_actionbar button, checks the list against what the stub server holds, or checks where tapping a row leads.

I'll add one test that walks the whole path for a signed-in user (MineTesting.signIn(1001)). First, I open the records screen before anything has been sent and wait until the decor view's texts contain "暂无数据". Then I open the feedback route again, enter "书架同步太慢", submit, and wait for the feedback activity to finish. I reopen the records, wait for the RecyclerView to hold exactly one child, and check that the text is present. Clicking that child should start ChatActivity. For the expected id I read the last entry of the stub's mine.feedbacks array rather than hard-coding a number, so the check stays true however the server assigns ids. I also check that "reply_status" is 0, since a new thread has no reply yet.

Opening the records screen happens twice: once on the empty state and once after submitting. Each time it goes through a fresh feedback page and then takes the next started intent, so I'll put that in a small records() helper instead of inlining it. I'll need assertTrue plus imports for ChatActivity, FeedBackRecordActivity and RecyclerView.

Waiting for exactly one child matters. It shows that the empty state has been replaced by real data and that no leftover or duplicate rows appear. Waiting for isFinishing after the submit ensures the server has recorded the thread before the list is fetched. I should confirm that the stub server's mine fixture starts with no feedbacks for user 1001, or the empty-state assertion will fail. Other tests for the mine module are changing around this too; for example, the unregister test now waits for writeOffCodes itself to exist. This suggests the mine state may start without some keys, so I'll probably need to check how feedbacks is initialised there.